The singleton HTTP client that `FileUploadEndpoint` uses for uploads has a vague, numbered name (`JsonApiClient2`). Nothing in the name says it serves file uploads. Give it a name that states its purpose so the dependency graph and its consumers are easier to read and maintain. Behaviour must stay exactly the same.

Right now `AppComponentImpl` holds a `MembersInjector<JsonApiClient2>` in `fileUploadFactory` and a double-checked `Provider<JsonApiClient2>` in `fileUploadProvider`. It builds them from `JsonApiClient2_Injector_Factory` and `JsonApiClient2_Factory`, passing `uiUtils`, `retrofitProvider`, `jsonParser` and `loggingNetworkEndpoint`. The field names already say "file upload", but the type is a numbered generic name, so the two disagree. This is a pure rename. I will rename the Kotlin class to `FileUploadClient`, keeping its `@Singleton`, `@Inject` constructor and `ServiceClient` superclass unchanged.

The component must then refer to `FileUploadClient_Injector_Factory` and `FileUploadClient_Factory` with the same arguments. `FileUploadEndpointFactory` and `FileUploadEndpoint` need their imports, field and constructor types updated. Any other reference to the old name, such as other generated factories or tests, still needs a search so nothing stale remains. No wiring, argument order or scoping changes. A test only needs to confirm that the graph still compiles and that `FileUploadEndpoint` receives the single shared client instance.